When a switch in the settings dialogs here is changed, the message-behaviour options the app caches from the "extra_settings" preferences should update right away. Otherwise screens keep acting on stale values. Defaults for unset keys should match what the switches show.

In three dialog click handlers in this fragment, the code invalidates listView after a choice is made and then calls PreferenceRefresher.refresh(). The helper in org.telegram.ui.tools now exposes reload() instead. It re-reads all seven cached flags (copyTransmitterName, showDateToast, useFrontSpeakerOnSensor, showExactMembersAndViews, confirmBeforeSendVoice, confirmBeforeSendSticker, showDirectShareForMyMessages) from "extra_settings". Its static initializer also calls it once. I point each handler at reload() and keep its position after the list invalidation. I use one entry point that refreshes everything rather than updating single fields per switch, so no handler can forget a flag.

The call has to come after the preference is written. I still need to check each handler's write order, and probably whether it uses apply or commit. The same rename applies in NotificationSettingsFragment. Any other callers of refresh() need a look too. A test should toggle each switch and assert that the cached field matches the stored value. It should also check the defaults when a key is absent: true for show_exact_members_and_views and confirm_before_send_voice, false for the rest.